The proxy tab's "Auto settings" page has only a placeholder exploratory test. Nothing checks it. We want real Robolectric tests that work the page as a user does: toggle auto refresh, set the delay and the maximum refresh count, and pick a country from the picker. Saving through the confirm dialog should store the preferences, and an invalid delay should be rejected. The helper the tests use should let them tap views and list rows the way a person would.

The test helper already has `shows`, which checks that a view is present and shown, and it has waiting and destination helpers. It cannot tap anything the way a user does, and it cannot find a view by its visible text. The settings tests need both. The country picker is a dialog whose rows are probably built at runtime without stable ids, so the test has to find "Germany" by text and tap it. I also want an id-based tap that refuses hidden views. Otherwise a test could click a button the user could never reach. When it fails, it should throw with a description of the view tree so the failure explains itself.

The text search only goes into shown views and matches a TextView's text exactly with `contentEquals`. A row's label is often not clickable itself, so after the match I walk up to the nearest clickable parent before calling `performClick`. If nothing matches, it returns false instead of throwing. That lets the caller retry inside `waitFor` while the picker list loads. A null root also returns false, because the picker dialog may not exist yet. For `showsText` I reuse the existing `describe` output and look for the quoted text, which avoids writing a second tree walk. The tests then check the saved prefs, the delay validation message, the VPN settings intent and the split-tunnel switch.